The working-status service still targets the older hub client interface, and the codebase is moving to the new one. Today it imports HubResult, the logger and the keep annotation from their old locations. It calls execute on the client and reads results through accessor methods: result(), statusCode() and headers(). It also calls isValid directly. These references no longer line up with the shared types the other services now use, so the file needs to compile against the new API. Fetching, Cache-Control max-age handling and caching must behave exactly as they do now.

Right now fetchWorkingStatus sends GetWorkingStatusMessage through client.execute and gets back a HubResult. It reads the body with result(), the status with statusCode(), and, in getResponseMaxAge, the headers with headers(). It computes expiration as the current time plus max-age times 1000, logs that, and builds a new WorkingStatusResponse only on OK, with the 304 path handled separately. Any other status returns null so the caller keeps its cached value. getSyncedWorkingStatus falls back to the cache unless forceSync is set or the cached value fails isValid.

The cause is the move to the new hub API. HubResult now comes from lorvemex.api and exposes data, statusCode and headers as properties instead of methods. Messages go out through getClient().transmit2 rather than a held client's execute. The authorization service nearby is making the same move, from transmit2 with explicit type arguments plus statusCode()/body() to plain transmit2 with statusCode/data. That tells me what the target shape looks like. For the logger and the keep annotation, I'll use import aliases (app.util.Logger as AppLogger, androidx.annotation.Keep as Keep2), as other Kotlin files do. That keeps the existing call sites and the annotation name unchanged, rather than renaming every use in the file. The validity check becomes ModelKt.isValid. I haven't checked that this compiles from Kotlin the way I expect, so it needs a look, because ModelKt is normally the Java-facing name of a file-level function.

Edge cases: the max-age parsing is untouched. Headers are still filtered case-insensitively on the Cache-Control key, joined with ", ", and the first max-age wins, with 0 when there is no match. The only difference is reading headers as a property, so that needs to yield the same pairs that destructure into key and value. The data cast to WorkingStatusResponse? still allows null, so an OK response with no body still leaves the status null. I should also confirm that getClient() exists on this class, or on HubService, and returns a client that supports transmit2 without extra connection options.

Tests should pin down several things. getResponseMaxAge should return 30 for "no-cache, max-age=30" and 0 when the header is absent, on the new HubResult. OK with a body should produce a status, and a non-200, non-304 status should return null. When forceSync is false and the cached value is valid, no fetch should happen. An UNKNOWN result should never be persisted. Any mocks of client.execute in existing tests will need to move to transmit2.